In the search screen's click handler, the three sub-word taps (tv_sub_word_1 to tv_sub_word_3) each cast the element read from extendWordBean.getTsh() to String. The list already holds strings, so the cast is redundant noise that hides the real element type and draws lint warnings. Behaviour must stay exactly the same: the same word appended and the same second-category keyword.

In each of the three sub-word branches I check that getTsh() is non-null and that its size is greater than 0, 1 or 2. Then I take element 0, 1 or 2, append it to word (an empty string if it is empty), and store it in second_Category_key_word. Each branch casts the element with (String). That cast only made sense when getTsh() returned a raw or Object-typed list. I still need to confirm that extendWordBean's getTsh() is declared to return a String-typed list. If it is, the cast adds nothing and can go. If it isn't, removing the cast breaks compilation, and the right fix would be to tighten the bean's return type rather than keep casting here.

I'm dropping only the cast. I'm not pulling the three near-identical branches into a shared helper, because that would change more than this cleanup needs. The null check, the size bounds, the TextUtils.isEmpty fallback and the keyword assignment all stay as they are, so runtime behaviour doesn't change. A test should check that tapping each sub-word appends the matching list element, and that a list which is too short appends nothing.